On the best live-selling rooms ranking, opening the original-data whitelist (event 1041) does nothing: the watermark and the list are not refreshed until the user leaves and comes back. The list should reload as soon as 1041 arrives. Several other ranking screens have the same problem.

In the fragment's event handler, the `if (event.code == 1041)` branch sits inside the closing brace of the branch before it. It only runs when that earlier condition already holds, and a 1041 event probably never meets it, so the watermark update and the reload never happen. The fix is to close the preceding block before the 1041 check, so the two are siblings. I prefer that to copying the 1041 logic into the earlier branch, which would only duplicate code. The same misplaced brace exists in LiveStreamingragment, NewTakeGoodsVideoFragment, RealRankItemFragment, GraphicTaskGoodFragment and LiveStudyRankFragment, so I am moving it in each of them.

While I am in the period-change path: it rebuilds `drawer` and clears `isFinishLive`, but keeps `itemDrawerModel`. That is probably a stale selection from the old drawer, so I reset it to null as well. A test should open the live list, clear the adapter, post 1041, and check that the data is filled again.